In the playback-file handling of LiveMsgHandlerHelper, the list built from the JSON "file" array is named `result1`, which says nothing about its contents and makes the sorting and iteration code harder to follow. Rename it to a descriptive name without changing behaviour.

When the JSON has a non-empty "file" array, the code copies each entry into a local list called `result1`. It sorts that list with a comparator on the "starttime" strings, and the existing comment warns that this ordering is only chronological when the values have equal digit counts. It then loops over the list to read name, starttime and endtime and fill the device's playback files. The name `result1` hints that there is a result0 or that this is an outcome value, when it is really the sorted playback file entries. That is confusing next to `arry` and `device.resStatis.playbackFiles`.

I'm only renaming it to `fileList` and updating its three uses: the add in the copy loop, the `Collections.sort` call and the enhanced for loop. The local is scoped to that block, so nothing outside needs to change. I'm leaving the string-based comparison and its documented caveat alone, because fixing that would change behaviour and is out of scope here. No new test is needed. Existing playback-list handling should produce the same ordering as before.